In PreloadedMatchingPathsLookup, lookupBestPath caches its result per report path but ignores the plausibility check. A later call with a different check, or with none, gets whatever result was cached first, which can be wrong. Results must always honour the check passed in.

Right now lookupBestPath sends every call through lookupPathBestMatchCache.computeIfAbsent, keyed only by pathFromReport. The existing comment admits the flaw. lookupBestPathAtomic takes the plausibility check into account, so its result depends on that check. The cache ignores it and returns the first stored answer for a path, whatever check the later caller supplies. One option is to key the cache on the pair of path and check. But IPathMatchingPlausibilityCheck instances probably have no meaningful equality, and identity keys would just let the cache grow without giving many hits. It is simpler to cache only look-ups that have no check and compute the checked ones directly each time.

After this, a null check still gets memoized, and a non-null check always calls lookupBestPathAtomic fresh and never writes to the cache. A checked call made first therefore can't taint a later unchecked one. I should confirm that lookupBestPathAtomic is cheap enough to run uncached, and that nothing else writes to lookupPathBestMatchCache with a check applied. A test should look up the same path with a check that rejects the candidate and then without one, in both orders, and expect a different result each time.